In the radio room, a gift that another listener sends to the anchor is not played as an animation for the people in the room. The room needs to receive such gifts from the chat socket and play them. Gifts that have a special scene should play on the clear special-effects surface, and every other gift should play on the gift rail. An ordinary gift such as a few lollipops has to stay on the gift rail while its animation is running and must not be cleared away after the first frame. Without this, gifts from other listeners are never seen, or are only seen for a moment.

Right now RadioActivity's socket callback handles updates such as onUpdateGiftNum, but nothing in it takes a received Gift and hands it to an animation control. The room has two animation controls, mAnimControl for the gift rail and mSpecialAnimControl for the clear surface. I want an onReceiveGift override that moves to the UI thread, since socket callbacks probably arrive off the main thread. It then asks SpecialSceneConfig.getSpecialScene(gift.getItem()) whether the gift has a special scene. If it does, the gift goes to mSpecialAnimControl, and if not, to mAnimControl. Routing on the existing scene config keeps a single source of truth, so I don't need a separate list of gift ids.

A second problem shows up once gifts actually reach the rail. AnimViewControl.renderFrame calls every draw listener with mClearRunnable on every frame. Its documentation even says each drawn frame tells the listeners, and that the runnable given clears the surface. Any listener that runs the runnable would clear the surface while scenes are still playing. The proper meaning is "the work is over", so I'll call the listeners only when mPlaying and mWaiting are both empty. I'll update both doc comments to match. The edge case is a scene that is still waiting to enter. enterWaitingScenes runs first, but I check mWaiting too so a queued scene never counts as finished. Other users of addAnimDrawListener that relied on a per-frame tick still need a look.

The test should drive a real second socket. A listener with login "43" gets 30 coins from ChatServer.setCoins and opens a RadioMsgSocket on room "2006". Then I log back in as "42", enter the room, and have the listener send gift "2" times 3. Gift 2 has no special scene in this setup. I wait until mAnimControl.getAnimCount() is 1, then idle the main looper for 500 ms so several frames render. The count should still be 1, which pins down that the rail isn't cleared mid-play. mSpecialAnimControl should have 0, which pins down the routing.

tearDown must also stop the new listenerSocket. Otherwise its service leaks into later tests before ChatServer.reset.